The old IM utility class is being narrowed so that it only posts and cancels status-bar notices, and general helpers such as dip2px now belong to a shared utility class. KimFragment's popup menu still sizes itself through the old IM class, so it would break. Its offsets should keep working.

In KimFragment, the popup menu dialog positions its window with params.x shifted left by dip2px(ct, 10) and params.y set to dip2px(ct, 45), using Gravity.TOP | Gravity.RIGHT. Both calls use a fully qualified com.selvono.im.util.Util. That class is becoming a small notification helper with notify and cancelChatMsgNotify, so dip2px will no longer exist there. The general helpers move to com.selvono.access.util.Util, and other classes are already importing from it.

The fix is to point both calls at com.selvono.access.util.Util.dip2px. I keep the fully qualified form, as ChatMsgAdapter does, and avoid an import. An import could clash with another Util in this fragment, and I haven't checked that. I'm assuming the access version takes (Context, number) and rounds the same way, so the 10 dp and 45 dp offsets should stay where they are. That needs a quick look. The test: open the popup and check that it sits at the top-right with the same offsets, and that the group button still responds.